The suspend-block classes still type their completion parameters, create overrides and casts with the project's own SuspendContinuation alias rather than the standard Kotlin Continuation. SelectionSyncLoop also takes its shared state as Ref.BooleanRef and Ref.ObjectRef. They should all use the standard coroutine continuation type consistently, so the blocks line up with their base classes and with each other, and the code is easier to read and maintain.

Right now SelectionSyncLoop receives its completion as SuspendContinuation, create returns SuspendContinuation, and invoke casts the raw completion argument to that type before calling invokeSuspend(Unit). Its session, selected and pending fields are typed as Ref.BooleanRef and Ref.ObjectRef<Any?>. The same SuspendContinuation pattern runs through the sibling blocks: PackageMuteUpdate, ToggleStep, ChannelImportanceUpdate, HomeTask, ExportReportJob, CollectionRunner and TimedTrialCollector. I want one vocabulary, so every constructor, create override and cast should use kotlin.coroutines.Continuation<Any?>, nullable where the constructor already takes a nullable completion.

For SelectionSyncLoop I'll also switch the shared holders to BooleanFlag and ObjectHolder, and the callers that build it will have to pass those. I'll leave the Ref import in place until I've checked whether anything else in the file still uses it. The create overrides must match the signature in RestrictedSuspendBlock and SuspendBlock, so those bases and any other subclasses have to move too. Otherwise overrides break, and I still need to check those. The unchecked cast in invoke stays as unchecked as before. A test should confirm that invoke still builds a fresh block with receiver set to the scope and state at 0, and that a suspended result still comes back as COROUTINE_SUSPENDED.